The tests and data sources built on the ExoPlayer upstream layer call it through one-letter names: the data source is `p`, the request spec is `g`, the listener is `o`, and open, read and close are all spelled `a`. That makes the tests hard to read and hard to maintain. We want them written against the readable API (`DataSpec`, `open`, `read`, `close`, and the named listener and exception types). Test behaviour and assertions must not change.

Today the RoutingDataSource test's `read` helper builds a `g` from a Uri, calls the overloaded `ds.a(...)` to open, loops `ds.a(buf, 0, n)` until -1 or `max` bytes, then calls `ds.a()` to close. The overload on `a` hides which step happens where. The same helper appears in the LiveScreenView and OkHttpDataSource tests, and EncryptedFileDataSource implements `p`, reading fields `d`, `a` and `e` on the spec. I am moving all of these together to the readable upstream names: `DataSpec`, `UriDataSource`, `TransferListener`, `Predicate`, the `HttpDataSource` exception classes, the `open`/`read`/`close` methods, and the spec fields `position`/`uri`/`length`. Doing it in one pass matters because the data sources must compile against the same interface the tests call. A file left on the old names would no longer compile.

In this test the change is mechanical. The spec arguments stay as they are (null post body, position 0, length -1, flags 0). The read buffer stays at 700 bytes, and the min against `max - out.size()` is kept. The double-open case in the asset/content/URL test still has to throw IllegalStateException on the second `open`. The tests pin down that existing behaviour and need no new assertions. RoutingDataSource itself probably needs the same renaming, and that still needs checking. If every test passes with unchanged byte comparisons, the rename was faithful.